The manual sorter's filter slots misbehave in two situations. The first is when the pipe list for a direction is empty. The second is when a slot holds an item that is not a block item. Right now the filter update fails partway through and relies on an exception being swallowed further up. That leaves the rest of the filter update undone and the slot contents in an unclear state. Filter updates should finish normally. An empty pipe connection should leave the slots untouched. A non-block item placed in a slot should be cleared the same way any other item of the wrong material type is.

In updateFilterInSortingSimulation I fetch the pipe blocks for a direction. If the list is non-null I look at the first element to decide whether this is a fluid pipe or a mineral pipe. A non-null but empty list makes get(0) throw, and the old comment admits that updateFilters swallows it. Inside both loops, each slot item is cast straight to ItemBlock so I can read its block's MATERIAL_TYPE property. Any non-block item throws a ClassCastException, and that is also caught higher up. The result is that one bad slot or an empty connection silently aborts the whole update. The outcome depends on an outer catch rather than on intent.

For the empty list, the simplest behaviour is an early return. With no pipe type there is nothing to filter against, so the slots stay as they are. That matches what the null check already does for a missing list. For non-block items I considered skipping them with continue, but that would leave an item that can never match a fluid or mineral filter sitting in the slot. I prefer to treat it as having no material. I guard the cast with instanceof and set tmp to null when it fails, then set material to null in that case. The existing check that the material is not Fluid, or not Mineral in the second loop, is then true and clears the slot. This happens in the same path as any wrong-material block, so I don't need a new branch. The containsFilterBlock check still comes first, so an item already registered as a filter is left alone. I apply the same guard to both the fluid loop and the mineral loop.

The outer catch in updateFilters may now be unnecessary, but I'm leaving it for now. That needs a separate look. A test should pin down three things. A direction with an empty pipe list leaves its slot contents unchanged. A non-ItemBlock item in a fluid or mineral filter slot gets cleared without an exception. Valid block items of the matching material still get added as filters.